The job offer filter screen still hands its events to the dispatcher through the old Rx-style `onNext` call, while the event channels across the app are moving to a new sending API. Every interaction on this screen needs to go through the new API: picking a city, tapping reset or submit, toggling mission type, experience or "is new", and choosing a radius. The screen must keep working exactly as it does today, with the same events posted for the same rows and nothing posted for rows it ignores, so that the filter screen still builds and behaves the same after the migration.

Today every user interaction in `JobOfferFilterFragment` that posts an event ends in a call to `dispatcher().onNext(...)`. An autocomplete result carrying a `City` payload becomes a `LocationChangeEvent`. A click or input action on a row with a `FilterValue.Location` payload becomes a `CityChangeEvent`. Clicks on rows whose indent is `FilterStringIds.RESET` or `SUBMIT` become `ResetFilterEvent` or `SearchSubmitEvent`. Toggles map the mission type and experience indents to `MissionTypeAnswer` and `RequiredExperienceAnswer`, and fall back to `IsNewAnswer` for an `IsNew` payload. A picked value on a `Radius` row becomes `RadiusAnswer`. The mapping is fine. What is outdated is the verb: `onNext` is the Rx subject and relay call, and the event channels in the codebase are moving away from it.

The same swap is happening in many other screens and view models, such as the certificate fragments, the autocomplete fragment, the consent dialog and the profile contact screen. The replacement verb varies between them: `post`, `send`, `emit` or `postEvent`, depending on which channel type each class holds. For the object that `dispatcher()` returns here, the call to use is `post`. It is still worth checking the declaration of `dispatcher()` in `JobOfferFilterFragmentBase`, or wherever it is provided, to confirm that this is the method it exposes now.

I could add a small `onNext` extension that forwards to `post` and leave this file alone. That would keep the Rx vocabulary alive and hide which call sites have really moved, and the point of the migration is to stop using it. Changing what `dispatcher()` returns belongs to the base class and the channel type, not to this fragment. So the fragment only swaps the call at each site and builds the same event objects with the same arguments.

The control flow has to stay exactly as it is, because the comments describe behaviour that callers rely on. A `Location` payload still wins over the indent in `onClick`. Indents are still checked before the payload in `onToggle`, so an `IsNew` row whose indent matches a mission or experience id posts that answer and not `IsNewAnswer`. Rows that match no branch still post nothing. The autocomplete path still casts to `AutocompleteResult`, so a parcelable of another type still throws. The existing `catch` logs that with `Logger2.error`, and a non-`City` payload is still dropped by the safe cast. None of this changes. Only the sending call does.

Apart from this file, any leftover `onNext` calls on the same dispatcher elsewhere in the filter feature need to be found, since they would break once the old method goes away. The view model or store that consumes these events probably needs nothing, because the event types stay the same. Fakes or test doubles that record dispatched events may need to record `post` calls instead.

A test should pin down the mapping from interaction to event. For each mission type and experience indent, a toggle posts the matching answer with the given `isToggled`. An `IsNew` row with an unrelated indent posts `IsNewAnswer`. A `Location` row whose indent is RESET still posts `CityChangeEvent`. RESET and SUBMIT rows without a location payload post their events. A `Radius` row forwards the value unchanged. Rows that match nothing post no event at all. An autocomplete result without a `City` payload should also post nothing.